Before a consultation, users should be able to fill in a short questionnaire and then be taken to a chat with a consultation assistant. Today this pre-consultation flow is missing. Picking a single-choice answer for each question should record the answers with the server, show a thank-you line, and then open the assistant's chat, so matching starts from what the user said.

The chat tests already cover opening a P2P session and checking its session id, but nothing covers the questionnaire screen, because it does not exist yet. I am adding an activity, CmsExamQuestionPaperActivity, launched with a type and an id, that loads QuestionPaperData: fixed lines, a question paper with chains, and extra questions. The rows report picks through QuestionItemListener, whose defaults hand the row-level callbacks on to the questionnaire's handlers. Each pick becomes an AnswerQuestionRequest carrying the exam, question, paper and user ids. I am building on the existing session activity and not drawing a new chat, so the end of the flow is simply YDLP2PMessageActivity opening on the assistant.

The test should pin down the whole path. Launch with 1 and "11", settle, and click "情绪压力" and then "半年以内". The thank-you line "感谢你的回答，正在为你安排咨询助理" must appear at once. After two waits of 1500, the stub server's chat store should hold two answers under exam "1", and the first submitted answer should contain "半年以内". The current activity should be the P2P chat, and "陈思" should be among its texts. The "其他" free-text path and multi-choice questions are probably worth their own tests later. The stub store's exams and submittedAnswers fields still need adding.